When a user claims a badge for the first time (status "1"), the honor notification always goes out as if selected, whatever the server returns. For a first-time claim it should be selected only when the response lists more than one record. Upgrades should stay selected. The notification should also go out only after the returned records have been processed, so listeners react to the settled badge state.

In the success callback of BadgeItemPresenter, the toast text is chosen from "1".equals(badge.getUserStatus()). As the existing comment says, the status is then overwritten with "2" on the next line, and the view is notified. After that, the code decides between HonorMessage.postWithSelected(..., result.getList().size() > 1) and postWithSelected(..., true) by testing the same status again. By that point it can never be "1", so the first branch is dead and first-time claims always post true. The toast works only because it reads the status before the overwrite.

I'll store the original status in a local flag, wasStatusOne, before anything mutates the badge, and branch on that flag. I could instead move the post above the overwrite, but that would still send it before the loop over result.getList(). That loop finds the matching BadgeRecord, may pick a sibling changeBadge and copies brothers onto it. Posting after the loop probably lets receivers see that state.

The toast check stays as it is. The post stays inside the non-null-list branch, so a null list still sends nothing.

A test should pin three cases. Status "1" with one returned record posts false. Status "1" with two records posts true. Any other status posts true. In every case the toast message is unchanged.